The confirm button on the quantity confirmation dialog is wired to a click listener named CouponClickListener. It has nothing to do with coupons: it reports the chosen quantity option and closes the dialog. The misleading name should go, so the dialog's wiring reads correctly and stays easy to maintain.

QuantityConfirmationDialog gives closeImage and cancelText a MultiTargetClickListener with kind 2. It gives confirmOptionButton a CouponClickListener with kind 1, passing the dialog. That class's own doc comment says it serves the confirm button of the quantity confirmation dialog and reports the chosen option. So the name is simply wrong, and anyone reading the dialog will look for coupon logic that isn't there. The fix is to rename the class to QuantityConfirmClickListener within the clicks package and keep its fields, kind and dialog, and its constructor signature exactly as they are. Behaviour doesn't change.

Besides the class file and this dialog's import and construction, every other reference to CouponClickListener has to be updated. I still need to search the project for those, and for any reflective or string use of the name. No test should need new behaviour. The existing dialog tests should still show that confirm dispatches kind 1 and closes the dialog, and the build must compile with no stale references.